This map fragment's field and local names say something other than what the values hold, which makes the filter and marker logic hard to follow. The `keyword` field is actually the create_type filter ("1" for 个人, "2" for 企业). `cloudType` is actually the ID of the last tapped marker. A magic `0` is passed as the location style, and there are throwaway names like `b`, `p1` and `p2`. The names and their comments should describe what each value is, in line with the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is.

This fragment keeps two public fields whose names mislead. The field called `keyword` is never a search keyword. The text a user types comes from `getInputText()` and goes separately as the first argument of `searchCloud`. This field is only ever set to "", "1" or "2" by the filter menu's `onSelected`, and its own doc comment already calls it the create_type filter. The field called `cloudType` is assigned `item.getID()` in the marker click listener and later handed to `addWorkMarkers`, so it is really the ID of the last tapped item. Anyone who reads `onCloudSearched` and sees `!TextUtils.isEmpty(keyword)` will assume it checks for typed search text. It actually checks whether a type filter is active.

I'll rename the first field to `createType` and the second to `tappedItemId`. That second name matches what the employer fragment is getting for its own tapped-ID field, so the two fragments read the same way. I'll also fix the comments that talk about "a keyword", both in `onCloudSearched` and in the `onSelected` note about labels other than 个人/企业 keeping the previous value. Keeping the old names and only adding comments would be the cheaper option. But the comments already explain the real meaning and the code still reads wrong, so renaming is the real fix.

Some smaller items get the same treatment. The local `b` read from "showActionbar" becomes `showActionbar`, matching the other fragments. In `searchCloud`, `p1`/`p2` become `southWest`/`northEast`, because the comment above them already says lower-left then upper-right. In the click listener, `job_address` holds the `mydb_id` custom field, not an address, so it becomes `mydbId`. The `(String)` cast on `getCustomfield().get("mydb_id")` can probably go because the custom field map is typed with String values. The employer fragment drops the same cast. I'll confirm the map's declared type before removing the cast, since a raw map would stop it compiling.

For `myLocationStyle.myLocationType(0)`, I'll use `MyLocationStyle.LOCATION_TYPE_SHOW`. I need to check that this constant's value in the map SDK really is 0. If it is some other mode, the blue dot would start following or rotating the camera, and that would be a visible behaviour change, not a rename.

Both renamed fields are public, so other classes might read or write `keyword` or `cloudType` on this fragment. I'll search the project for those uses before renaming and update any I find. The anonymous `Runnable`s and listeners that read the filter value on worker threads capture the field itself, not a copy, so they keep seeing the latest value after the rename. The threading itself doesn't change. A filter with an empty result still clears the markers. A null result or an empty unfiltered result still leaves the existing markers in place.

There is no behaviour change to test, so a test should show that the old behaviour holds. Picking 个人 or 企业 should set the filter to "1" or "2". A null selection should reset it to "" and set the button text to "--不限--". An empty result with a filter set should call `clearMarkers`. A non-empty result should pass the last tapped ID to `addWorkMarkers`. Beyond that, I'll confirm the build still compiles and that the location dot still appears in show-only mode.